The electronic-signatures registry lists the user's signatures, and each entry shows whether it is qualified and its validity date. No test covers what happens when a user taps an entry. Tapping a signature should open its certificate details, showing the owner's name and the other certificate data, so the user can check who a signature belongs to. That path can break without anyone noticing. I want a test that proves a tap on a registry entry opens the certificate's details screen and shows the owner for that signature.

The existing ESignsActivityTest loads the registry activity against stubbed stores: ContractorStore, SignatureAuthorityStore, UnregisteredCertificatesStore, CryptoMobileExportStore and CryptographyCore. The shadows registered in the @Config replace the generated cryptography APIs. The current test only checks that entries render, that the non-qualified one is labelled "Неквалифицированная подпись", and that two "до " validity dates appear. Nothing goes past the list. The navigation from an entry to its certificate details is the part a user relies on to see who owns a signature, and it has no test at all.

Opening the details screen probably goes through the "my certificates" API to load the full certificate. The current shadow list has no stub for that API, so in Robolectric it would reach the real generated code. I'm adding ShadowMyCertificatesApi to the shadows, with its MyCertificatesStore, and resetting that store in the @After method alongside the others so state doesn't leak between tests. Whether the details screen really needs that shadow, and what the store must hold for the owner to render, still needs a look at the stub. Here I only wire the shadow in and reset its store.

For the scenario I build one qualified certificate with the thumbprint "AA11" and set fullname "Иванов Иван Иванович", inn "7700000000" and issuer "УЦ Пример". I put it in ContractorStore under a contractor, then set up ESignsActivity. I wait until a text starting with "до " appears and take that text as the handle for the row. The row is an adapter item whose layout I don't want to hard-code, so I find the TextView with that exact text using a small recursive findText helper. Then I walk up the parents until I reach a view with a click listener and click it. That is more robust than guessing a view ID or a position in a recycler. It works as long as some ancestor of the date text carries the listener. If none does, first() throws, which is the right failure here. I also set an uncaught-exception handler on the current thread that rethrows, so a crash on that thread fails the test instead of being swallowed.

After the click, the shadow activity's nextStartedActivity must target CertificateDetailsActivity. I compare class names through the component rather than trusting that an intent exists. Then I build CertificateDetailsActivity from that same intent. This proves the extras the registry puts in the intent are enough for the details screen to load the certificate.

The test should pin down three things. The tap starts CertificateDetailsActivity specifically. The details screen renders the "Владелец" label. Some text there contains "Иванов Иван Иванович", the owner of the tapped signature. Matching the name by containment, not equality, allows for the name being combined with other text. I need assertEquals from JUnit for the class-name check, so that import comes in too.